A mapping specification's servers do not know which database product and version they represent. The data comparison needs each source and target server in a mapping to report its database software version, so that behaviour can depend on the actual system being compared.

Right now SimpleServer holds only its specification, name, source flag and databases. The Server interface offers nothing about what software sits behind a data source. So the comparison code, which is being built around source and target ServerIdentifiers, cannot tell SQL Server 2000 from 2005, or Oracle 9i from 10g, when it reads a mapping. I am adding a getSoftwareVersion accessor to the Server interface and implementing it in SimpleServer as a mutable field. It cannot go in the constructor, because the servers are created inside SimpleMappingSpecification, and MappingManager sets the version afterwards from the model's server identifiers.

The field defaults to SupportedSoftwareVersions.JDBC. That way a server whose version is never set still returns a non-null value, and this matches the fallback that MappingManager uses for unknown or missing server types. Any other implementations of Server probably need the new method too, and that still needs a look. A test should confirm the JDBC default, and that a value set is the value returned.